The email text watcher on the claim identity screen no longer matches the screen it serves. It expects a separate presenter object and an old name for the email input layout. The screen is being restructured, so the watcher must work against the fragment and the renamed layout, or the form stops compiling and validating.

Right now EmailTextWatcher takes a ClaimIdentityPresenter. In afterTextChanged it calls isFormComplete, isEmailValid and updateFieldStyle on that presenter, and it clears the error on binding.emailInputLayout. The claim identity screen is being reworked so the fragment holds that logic itself, and the email input layout is probably renamed to inputLayoutYourEmail in the ClaimIdentityBinding layout. That rename would match editTextYourEmail.

The smallest fix is to change the constructor parameter type to ClaimIdentityFragment and keep the name `presenter`. That leaves the body of the watcher untouched apart from the layout reference. Renaming the field would be cleaner, but it isn't needed. I still need to check that the fragment exposes isFormComplete, isEmailValid and updateFieldStyle with the same signatures and visibility. The place that creates the watcher must pass the fragment, and the XML id has to really change. A test should check that typing clears the inputLayoutYourEmail error, updates the continue button's enabled state and restyles the email field.